The ring pattern's circle shot spawner refers to the libGDX interpolation class by the one-letter name `i`, both in its import and at each accelerate and resize call. Other files are moving to the real class names, `Interpolation` and `Color`. This spawner should follow, so the code reads clearly and resolves against the same libGDX class as the rest of the project. Its behaviour must not change.

CircleShotSpawner imports `com.badlogic.gdx.math.i` and passes `i.a` to its two `accelerate` calls. It also passes `i.f` and `i.e` to its two `resizeTo` calls, the grow toward `centerParams.speed * 2f + 15f` and the shrink back to 0. The name `i` says nothing about what it is. Sibling files such as BossMidPhase, RingEffect and SweepEffect are having the same class renamed to `com.badlogic.gdx.math.Interpolation`. Once that happens, the `i` import here probably stops resolving, so this file has to move with them.

I'm changing the import and qualifying each use as `Interpolation`. I keep the static member names `a`, `f` and `e` exactly as they are. Their meaning is unclear to me, and mapping them to descriptive libGDX names like `linear` belongs in a separate, project-wide step. Doing it in just one file would risk choosing the wrong curve. I'm not touching any arguments, wait frames or sequencing, so the timing stays identical. A simple import alias won't work, because Java has no aliases. What I still need to check is whether any other file in the `ring` package refers to `i` and would fail to compile afterwards. The real test is that the project compiles with the renamed class. Beyond that, a check that the laser shot still grows and shrinks over the same 15-frame windows would confirm nothing changed.